A comment in LoadingActivity, above the imgTimeStamp check, points readers to a fixed source line number. Line numbers drift with every edit, so the note misleads. It should describe the same facts in terms of the code itself, with no change in behaviour.

The comment explains why AndroidCameraApi.imgTimeStamp is rarely null at the check: once set, the concatenation of the two EXIF tags yields "null null" even when both are missing. So the else branch only runs if the EXIF read throws before the assignment while the static still holds null; otherwise an older stamp stays in place. That reasoning is sound, but it anchors itself to "line 108", which is already fragile and will point at the wrong statement after the next edit above it. I am rewording it to refer to "once the EXIF read has set it" and "before that", which stay true wherever the code moves.

The code stays the same. I am not changing how the stale stamp is handled here; that needs its own look. I am rewrapping the comment lines to fit the new wording. Nothing needs a test, since only comment text changes. Related test comments elsewhere are getting similar wording cleanups at the same time.